The native ad slot in the content list loads its ad through classes and methods with opaque names such as d.h.b.c.a.c_2.a_2, builder.a(...) and d.h.b.c.a.o.g_2. They say nothing about what each call does, and they depend on internal naming that can change between library builds. That makes the ad-loading path hard to read, review and maintain. The slot should load and display a native ad through the Google Mobile Ads SDK's documented public API. Behaviour must not change: the slot appears once an ad arrives, is hidden on failure, and is only used when banner ads are enabled.

Today, when R.string.AD_MOB_ENABLED_BANNER is "true", the adapter creates a builder of type d.h.b.c.a.c_2.a_2 with the activity and the admob_native_ad unit id. It then calls an overloaded a(...) several times: once with a g_2.b_2 listener that stores the loaded ad in nativeAd and styles and shows the slot, once with an AdListener whose a(int) hides holder.adView, and once with options built by b_2.a_2().a(). The builder's a() produces the loader, and its a(request) loads the ad. Because every step is called "a", I can only tell them apart by argument type. The nativeAd field also carries the opaque type.

From the arguments, these are clearly the public AdLoader.Builder methods: forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The callbacks to override are onUnifiedNativeAdLoaded and onAdFailedToLoad(int), and the ad type is UnifiedNativeAd. I map each call one-to-one and leave the order, the unit id, the listener bodies and the AdRequest as they are, so behaviour stays the same. I am not moving to a newer loading API, and I am not touching the visibility logic. That would mix a behaviour change into what should be a clarity fix. The failure listener keeps the int-based onAdFailedToLoad signature to match the error-code parameter the existing body expects.

The nativeAd field and TemplateView.setNativeAd have to agree on the type. TemplateView therefore needs its parameter changed to UnifiedNativeAd and the matching import. Any other caller that passes these objects around probably needs the same treatment. I should search the project for remaining d.h.b.c.a references and confirm that the SDK version on the build path still exposes these formats classes. I also need to make sure the overridden methods really override. If a name is wrong, @Override should fail the build rather than leave the callbacks silently unused.

For tests, I want to pin down that with banner ads enabled, a successful load stores the ad and the slot becomes visible with the styles applied. A failed load sets holder.adView to GONE. With the flag not "true", no loader is built. Re-binding position 2 should still reuse the stored nativeAd. A compile check that nothing references the old types is the main guard against regressions.